Several fragments still reach the current user's context by calling getUserContext() directly, while other code uses Kotlin property access. The story editor's sticker-animation tip check should use the property form, matching the other fragments and keeping the code idiomatic, with no change in behaviour.

In onAnimationEditCompleted, the fragment shows the preview-effect tip only while previewTextView is visible and the "key_adjust_sticker_time_complete" preference is still false. It then sets that flag to true, so the tip appears at most once. Both the read and the write go through getUserContext().getPreferences(). The same migration to the userContext property is happening in AbstractPopEditFragment and WhoCanCFragment. So the base fragment probably exposes userContext as a Kotlin property, and the explicit getter call is just the Java-style spelling of it.

I only replace the receiver with userContext. The preference key, the default value, the visibility condition and the AnimInterpolators.Tip.show call all stay the same, so there is nothing to guard against. I still need to check that userContext resolves to the same object the getter returned. A test should pin down the current behaviour: the tip shows once when the flag is unset, and it does not show again once the flag has been written.